The transactions screen lists only payments made through the direct plan and video purchase calls. Payments started through the hosted payment gateway never appear, even when the gateway declines them, so a user who tried to pay that way sees no record of the attempt. Those attempts should appear in the list alongside the others, newest first, each with a readable label and its outcome ("Declined"). Gateway requests carry only an amount, so the label has to be the monthly plan's name or the video's title that the amount belongs to.

Today the transactions list holds two rows in the test scenario: the declined "Night Market" video purchase at ₦ 2.49, then the declined "Yearly" plan at ₦ 49.99. The date and detail dialog checks run against those rows. Gateway attempts made through sendMQPaymentRequest, then looked up through getMQPaymentRequestDetails, which answers 402 for a decline, leave nothing the list picks up. The record behind the list probably only collects the direct purchase paths, so that is where I expect to make the change.

The hard part is labelling. A gateway request carries only the amount and the merchant fields, and its response returns a track id. It has no plan id and no video slug, so the row's label has to come from the amount. I intend to match the amount against the subscription plans first and then against the video prices. That order follows how the requests are described: a plan's amount or a video's amount. I do not want to guess a label from the track id or from whatever was viewed last, since neither is reliable. Two edge cases need a decision. An amount can match both a plan and a video, and plans should win. An amount can match nothing, and the row should still appear with a neutral label rather than be dropped.

The outcome should come from the same decline the details lookup reports, so the gateway rows show "Declined" just like the direct purchases. Ordering stays newest first. The later 3.99 request therefore comes above the 4.99 one, and both sit above the earlier direct purchases. That order moves the existing rows down the list.

In the test I send two gateway requests, 4.99 and then 3.99, and confirm each details lookup returns 402. I then expect four rows. The top two should read "The Long Table"/"Declined" and "Monthly"/"Declined". The existing checks move to positions 2 and 3, and clicking the Yearly row must still open a dialog whose plan, TXN-prefixed id and time match that row.